When the backend is down, the work offers screen fails before it can offer a retry. The failure callback never runs, so citizens cannot recover once the service is back. A failed load should show the retry button, and tapping it should reload the offers and title.

The closure that handles the work offers response reads the total count from the Content-Range header before it checks whether the result succeeded. When the service is stopped, that header is probably missing, and the cast or split throws. So onFailure is never reached, and the activity never shows buttonRetry. The fix is to read the header and call onTotalResults only in the Result.Success branch, just before onSuccess. The failure path then goes straight to onFailure. Making the header parsing tolerate a missing value would also stop the crash. I reject that because it would report a bogus total on a failure the caller should handle anyway.

I'm also moving the misplaced KDoc in RestAPI back onto getTestResultsothers. The test runs the activity while the stub is restarting and waits for buttonRetry to become visible. It then clicks retry, waits for the list adapter to hold 11 items, and checks that the title reads "Hay 12 empleos". That pins down that the retry path refills the list and that the total count comes from the header.